The hooks on RefreshListActivity are named setRootLayout and setAdapter, but neither one sets anything. One returns a layout id and the other builds and returns a fresh adapter. The misleading names confuse subclass authors. They should be renamed so they describe what they actually do, and every list screen should keep working the same way.

Today RefreshListActivity declares both hooks as abstract methods. setRootLayout returns the layout id that onCreate hands to setContentView before it looks up the switcher and the list. setAdapter is called lazily from getmAdapter when mAdapter is null, so its argument is always null there. Subclasses such as SalerOutOfTimeListActivity, PushNotificationsActivity, ProjectSalesActivity and ProjectAgentActivity return a brand-new QuickAdapter from it and ignore the argument. The "set" prefix suggests a mutator, and setAdapter is easy to confuse with the existing setmAdapter, which really does replace the adapter. I'm renaming them to getRootLayout and createAdapter. I'm keeping the unused QuickAdapter parameter so the change stays a pure rename with no behaviour change.

Because both methods are abstract and every override carries @Override, the compiler will flag any subclass I miss. I still need to check the whole project for other RefreshListActivity subclasses and for any direct callers. A test only needs to confirm that each screen still inflates comm_refershlist and builds its adapter exactly once.